Choice dialogs draw their rows in two places: the plain choice row keeps its own copy of the selection, focus and click logic, while richer rows with a description or preview are drawn elsewhere. The two can drift apart in how a row is selected, focused or reported. Plain rows should render and behave exactly like the richer rows, just without description or preview.

Right now ChoiceItemLambda.invoke works everything out itself. It marks a row selected when key equals selected. It gives the row the focus requester through BiosTitles.withState when the row is selected, or when nothing is selected, inherited is null and index is 0. It builds an onClick that passes key to onChoice, then calls DialogsKt.settingsSection with label and the test tag "choice_" + key. ChoiceItemContent takes the same inputs plus a description and a preview, so it probably repeats this logic. Two copies of the focus rule and the tag are where they will drift.

I'll have invoke build a ChoiceItemContent with the same key, selected, inherited, index, label, host and onChoice, pass null for the description and the preview, and hand scope, composer and changed straight on. I'm not folding ChoiceItemContent into this class, because other callers probably depend on it. I still need to check that ChoiceItemContent with both nulls keeps the same focus condition, the "choice_" tag and the selected styling. A test should check that a plain row is still focused on an empty selection only at index 0, and that a click reports key.